In the maintenance scan-result screen for new customers, the scan-result handling in onActivityResult stores the scanner's "import" extra in a local named just `b` before passing it to setOldCustomerData. The one-letter name hides what the flag means. Rename it so the intent is readable at each call site, with no change in behaviour, in line with the same readability cleanup in the other maintenance screens.

In onActivityResult, three result branches each read `data.getBooleanExtra("import", true)` into a local `b` and pass it as the first argument to setOldCustomerData. One branch passes typeBarCode with the scanned content. Another passes 1 with mResultBean.getCarNumber(), since the document's plate number is looked up as a plate. The third passes 2 with the content. Each branch declares its own `b` inside a separate block, so there is no clash. The name just says nothing about what it holds. I am renaming it to `isImport` in all three places. That matches the extra's key and reads as a boolean question at the call site. The other maintenance activities are getting the same kind of treatment, for example loop variables becoming `index`.

The default of true, the extra key, mImagePath capture, and the type arguments all stay exactly as they are. I am not pulling the repeated read into a helper, because that would go beyond a pure rename. Since behaviour is unchanged, no new test is needed. A quick compile, plus a check that all three branches still hand the same flag to setOldCustomerData, is enough.